Several base classes and helpers in appkit pass bare magic numbers where Android or our own code already has named values. Examples are layout sizes of -1 and progress handler messages 1 and 2. Readers have to know or guess what each number means, and comments exist only to decode them. Replace them with the named constants so the intent is readable.

In BaseUpdatableActivity the page root goes into contentContainer with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means match_parent. BaseUpdatableFragment makes the same call with no comment at all. I want ViewGroup.LayoutParams.MATCH_PARENT spelled out in both places. That needs the android.view.ViewGroup import. I can then cut the activity comment down to "added at full size", since the constant says the rest. The value stays -1, so layout behaviour does not change.

The same cleanup applies to the loading messages. The base activity, base fragment, ShareView and SubObserver all call obtainMessage(1) and obtainMessage(2). These become ProgressDialogHandler.SHOW_NON_CANCELABLE_DIALOG and HIDE_DIALOG. I still need to confirm those constants hold 1 and 2, or the handler would stop matching. The default in String.showToast becomes Toast.LENGTH_LONG, which is also 1. Nothing here should change behaviour, so a check that the screens render full size and that loading shows and hides as before is enough.